The Robolectric test support can start the app and wait for the radio screen, but it cannot cover playback. Picking a channel in a test never gets a song into the mini player. There is no MP3 decoder for the player to use. The player service is never created or bound, and its start intents are never delivered. Retrofit callbacks also don't run the way they do on a device. The aim is a test that picks a channel, plays the stub stream and sees the song title appear, so that playback regressions show up in the JVM test suite.

Right now this helper file starts the Python stub server on demand in `StubServer.ensureRunning` and offers `idleFor`, which idles the main looper in a loop. Tests build `MainActivity` themselves and poll with `waitUntil`. That works for startup checks such as the genres and channels in `AppStartTest`. Playback needs several things a real device provides and Robolectric does not. It needs an MP3 decoder in the codec list. It needs `PlayerService` running and bound to the activity. It needs the intents the app sends through `startService` to actually reach that service. There is also a Retrofit detail: on a device it posts callbacks to the main thread, and it decides whether it is on a device from the `java.vm.name` property, which the host JVM sets to something else. So callbacks land on a background executor, and the UI code probably expects the main thread.

I'm setting `java.vm.name` to "Dalvik" inside `ensureRunning`, before the reachability check, so every test that uses the stub server gets main-thread callbacks, even when the server is already up. This is a process-wide property change. It probably needs to happen before the first Retrofit instance is built, which is one more reason to do it at the earliest shared entry point.

I'll add an `AppHost` object whose `launch` does the host's part. It registers a pass-through decoder named "host.mp3.decoder" for MPEG audio at 44100 Hz stereo with 8192-byte buffers, whose codec just copies input to output. It builds and creates `PlayerService` and keeps a reference to it. It registers the service's `onBind(null)` binder for its `ComponentName`, so the activity's `bindService` connects. Then it sets up `MainActivity` and waits up to 30 seconds for `genreCarousel` to have items. I'd rather not make `PlayerService` detect tests, because that puts test logic into production code. `serveStartedServices` drains `nextStartedService` and calls `onStartCommand` on the held service for each intent, the way the system would. Tests call it repeatedly inside their waits. If `launch` has not run, the service is null and the intents are simply dropped.

The new `PlaybackTest` should pin down the flow. Clicking the first of the three channels selects lcn 101, and within 30 seconds, while started services keep being served, `txtSong` contains one of the stub's song titles.